Several click handlers pass raw literals to Android APIs: the string "android.intent.action.VIEW" for the view intent and a bare 0 for toast duration. That makes the code hard to read and review. Replace them with the framework's named constants without changing behaviour.

In ShopLinkClickListener, the eBay search branch builds an Intent from the literal "android.intent.action.VIEW" and a URI made from the URL-encoded text. On any exception it shows a "No browsers found" toast with a duration of 0. Both values are correct, but a reader has to know that 0 means Toast.LENGTH_SHORT and that the string is the view action. Switching to Intent.ACTION_VIEW and Toast.LENGTH_SHORT keeps the same values and only makes the intent clear.

The same pattern appears in sibling handlers: the Amazon branch of ActionClickListener, ResultOpenUrlListener, MapDirectionsClickListener, the Wi-Fi listener, and the list export listener. Their magic numbers for flags, visibility, window features, colors and layout sizes are cleaned up too, so the codebase reads consistently. I keep the catch-all behaviour as it is, including the toast wording. No test should see a difference. At most, a check could confirm that the intent action and toast duration are unchanged.